On the tickets screen, opening the tab pops up an unwanted text dialog. When the server refuses a ticket edit, for example because the ticket was scanned out on another device, no error appears and the progress indicator never follows loading. Opening the tab should ask for nothing, and a refused edit should show its error and clear the progress. Reloading should come from a refresh menu, and the ticket sheet should no longer offer delete.

Right now the fragment observes `selected` (to open the edit sheet), `loadQueue` (READY refreshes the adapter) and `mutableState`. `TicketsEventHandler` already handles kind 2 (show the error message, then drop the progress) and the else branch (show or hide the progress from a Boolean), but nothing feeds them. So errors the view model posts to `eventQueue`, probably through its `ApiErrorHandler`, go nowhere, and `loading` never drives the progress. I'll observe `eventQueue` with kind 2 and `loading` with kind 3, which falls into the else branch. Both branches will hide the progress through `fragment.hideProgress()`. The edit-text dialog called when the view is set up is what appears on opening the tab. I'll replace it with `DialogHelper.addHelpMenu`, whose callback still calls `viewAdapter.refresh()`.

Delete goes away completely. That means dropping `deleteTicket` from the view model, dropping dispatch opcode 27, and passing null for the sheet's delete action. The test should pin down several things. Opening the tab shows no dialog. `rl_delete` is GONE. A saved price shows up in the row. An edit on a ticket scanned out elsewhere shows "Error 0:  Ticket not found", hides the progress, and leaves both rows in place. The refresh menu reloads the list.